When an account that already has an ID is signed in and starts ID sign-up again (the ID entrance's sign-up, taking the signed-in account over), the sign-up screen cannot handle the "already has an ID" case. Signing up a second ID should show the already-has-ID dialog. Its logout choice should take the user back to the app's entrance, the same way the ID login screen behaves. A test should cover this journey so it stays working.

The registration screen, RidRegistrationActivity, implements only the login-side ScreenTransition, and its navigateToLogin simply finishes the screen. The already-has-ID dialog drives LogoutScreenTransition choices, and this screen has no implementation of them. So when the server reports an existing ID, the dialog's logout has nowhere to go. The login screen, RidLoginActivity, already answers these choices. I mirror it: the screen implements LogoutScreenTransition, navigateToWelcome starts EntranceActivity and calls finishAffinity, and the LogoutView overload of navigateToLogin opens OrganizationLoginActivity. I'd rather copy the login screen's behaviour than route back through the web flow, because the dialog is shared and users should see the same outcome from either screen. I still need to check how the dialog finds its listener, probably by casting the host activity.

The test logs in through the auth facade as id-member and launches the registration screen with TakeOverFromGuestToFree, the way the entrance's navigateAfterLogin does. It then submits the web form for a second ID. It waits for a showing dialog, takes a screenshot, taps logout_button, and asserts through PersonalIdLoginTest.nextStarted that the next activity started is EntranceActivity. The test server probably has to answer that sign-up with the already-has-ID error, and that needs a look.